Callbacks across the UI and view-model code return the Unit value through an opaque reference, `u2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The name tells a reader nothing about what is returned, and it ties every callback to that holder. All places that return or hold the Unit value, including `DismissAction2` and its many switch branches, should refer to `kotlin.Unit.INSTANCE` directly, so the code is easier to read and maintain.

In `DismissAction2`, every case of the switch, 0 through 9 plus the default, resets `this.state` to false and then calls `this.action.c()`. Cases 0 to 5 use `TableUiUtils.setBooleanState` and the rest use `setBooleanValue`. Each branch then returns `u2.m_2.a`. This is a no-value result, and callers of `H2.a_2` probably ignore it. It shows up throughout the project: as direct returns, as a local `unit` typed `u2.m_2` in `ClickAction`, `IndexAction`, `SetFlagAction`, `SortSheetContent` and `ViewModelCallback`, as the argument passed to `q(...)` in the coroutine classes, as the success result in `CsvViewModel`'s permission call, and in the Javadoc of `EmptyAction`.

I want a consistent replacement with `kotlin.Unit.INSTANCE` everywhere, not just in this file. Leaving a mix would keep two spellings of the same value. Where a local is typed `u2.m_2`, its type has to become `kotlin.Unit` as well, or the assignment won't compile. I'm keeping the branch bodies in `DismissAction2` as they are. Merging the eleven identical-looking cases is tempting, but it isn't part of this task, and the two setter helpers differ anyway. I still need to check that nothing compares a result by identity against `u2.m_2.a`. Tests should pin down that each kind still clears the state, invokes the action once, and returns `kotlin.Unit.INSTANCE`.